The Robolectric test that renders the app's home screen to a PNG does not reflect a real phone. It forces a hard-coded pixel size onto the decor view, while the emulated device keeps Robolectric's default screen configuration, so the density and dimensions the app sees do not match the image. The screenshot should come from a realistic phone-sized, high-density screen, with the image matching that screen.

Right now the StartApp test launches the activity, prints the texts in the view tree, and then measures the decor view with EXACTLY specs of 1080 by 1920. It lays the view out at that size and draws it into a bitmap of the same size. Resources, density and the window are still whatever Robolectric's default qualifiers give. The app's dp values and drawables resolve against that default density, and only afterwards is the layout stretched to 1080×1920 pixels. The screenshot therefore mixes two inconsistent notions of the screen.

I'd rather tell Robolectric which device to emulate. A class-level @Config with qualifiers w360dp-h640dp-xxhdpi describes a 360×640 dp phone at xxhdpi, which is probably the 1080×1920 pixel target the old numbers aimed for. The framework then lays out the decor view itself, so the manual measure and layout calls go away. The bitmap is sized from root.getWidth() and root.getHeight(). If layout hasn't run by the time the bitmap is created, those would be zero and createBitmap would throw, so I'll check that the activity is resumed and visible first. The test should still write a non-empty home-screen.png.